Every module builds its API service through APIServiceFactory, but the call sites use different names for the same factory functions and parameters. Some of those names do not match the factory at all. The wanted outcome is that all modules call one consistent factory API, so the service wiring compiles and reads the same way everywhere.

Today this module calls makeLoggingInterceptor with isDebugEnabled and makeOkHttpClient with customOkHttpInterceptors. It then builds the service through makeRetrofit(moshiKotlinAdapterList, baseUrl, okHttpClient) followed by .create(). The other modules use their own names for the same steps, such as enableLogging, isLoggingEnabled, authInterceptors, dispatchers, makeService and makeRetrofitService. The call sites have drifted apart and no longer agree with the factory. The factory now offers a generic createService(moshiAdapters, baseUrl, okHttpClient, type) for callers that build their own client. Its parameters are isDebug for the logger and networkInterceptors for the client, so I'm aligning this module to those names. Keeping a separate makeRetrofit step would leave two ways of doing the same thing.

The behaviour has to stay the same. Logging stays off, the absolute base URL stays "https://www.homescreen.example" with baseUrlInterceptor still first among the core interceptors, the custom interceptors go in as networkInterceptors, and the adapters still feed Moshi. Other modules and any remaining callers of the old names need the same renames, and they should probably all be checked. A test should confirm that the built service uses the given base URL and client and decodes with the supplied adapters.